Fragments built on the shared base fragment class can only reach their view binding through a getter method. Activities and dialogs in the same base layer are also getting uniform hooks. Fragment code should read the binding as a plain `binding` property, in idiomatic Kotlin, without changing when it is valid.

Right now the fragment base keeps the binding in a private nullable field named `binding` and exposes it through `getBinding()`, which force-unwraps it. Subclasses therefore write `getBinding().someView`. I want them to write `binding.someView` instead. The property name has to move to the public accessor, so the backing field becomes `_binding`. The public `binding` gets a custom getter that does the same `!!` unwrap.

The lifecycle window stays the same. The field is set in `onCreateView` from `bindingInflater(layoutInflater, container, false)` and cleared only in `onDetach`, so reading it outside that window still throws. The existing doc comment still says "getBinding throws", and it should be reworded to refer to the `binding` property. In Kotlin, the `binding` property still compiles to a `getBinding()` method, so Java callers keep working. Kotlin callers that use `getBinding()` probably need updating to the property form, so I'll search subclasses for that call. A test should check that `binding` returns the inflated root between `onCreateView` and `onDetach` and throws after `onDetach`.